In the return list, the status text on a row can show the wrong color. When the list scrolls and a row is reused, a return whose status id falls outside the known range keeps whatever color the previous return on that row had. Users see a status colored as if it were some other state. Rows with unknown status ids should always show the layout's normal status color, so that the color reflects only the return it belongs to.

In ReturnListAdapter.getView, the holder pattern reuses convertView. On each bind the adapter sets the status text and then calls setStatusColor with order.getRsStatusId(). That method's own comment says ids 1 to 6 map to three colors and any other id leaves the current color untouched. On a recycled view that current color may be whatever an earlier status id set, so an unmapped status inherits a stale color.

I could add a default branch to the switch in setStatusColor, but that needs a hardcoded color that has to match the layout's. It would also change the behavior of a public method that other callers might rely on, so that needs a look. I'd rather capture the TextView's original ColorStateList from getTextColors() when the holder is first created. At that point it still holds the inflated layout's value. I keep it in a new holder field and reapply it with setTextColor before calling setStatusColor on every bind. Using the full ColorStateList instead of a single int also keeps any state-dependent colors the layout defines. setStatusColor itself stays as is, and only its comment changes to say that getView resets the color first.

A test should bind a row with a mapped status id, then rebind the same convertView with an id outside 1 to 6, and check that the text color equals the layout default. It should also check that mapped ids still get their colors after a reset.